The quick-add sheet's callback classes, such as ScopedActionRunner, are typed against short, unclear names: an interface `w3.a_2`, a state type `V.X_2`, and a return value `j3.n_2.a`. No one can tell from these that they are a Kotlin zero-argument function, a Compose mutable state, and Unit. This makes the code hard to read and review, and hard to connect to the rest of the Compose UI. The classes should name the standard Kotlin and Compose types directly. Behaviour should stay exactly the same.

ScopedActionRunner is a zero-argument callback. It holds a kind, a date, a TaskDraft and three state holders (due, has-time, deadline). Its invoke switches on kind, but every branch, default included, does the same thing: it calls QuickAddSheet.applyDate with the draft, the three states and the boxed date, then returns the singleton `j3.n_2.a`. Nothing in that is wrong. The trouble is only that the types are spelled with those unclear names, which hides what the class is. The callers and sibling classes (ComposeActionRunner, ActionSetter, ValueSetter, DismissAction) have the same problem, so I am treating them as one consistent renaming and not fixing them one at a time.

I am replacing the references with the real types: Function0 for the interface, MutableState for the state fields and constructor parameters, and Unit.INSTANCE for the return value, with imports added. The alternative would be to keep the short names and explain them in comments, but that leaves the confusion in the signatures. I am deliberately not collapsing the identical switch branches. I am also not reordering the constructor, which takes draft last while applyDate takes it first, as the doc comment notes. Either change would alter the shape and invite mistakes at call sites that pass arguments by position.

Every constructor call site and applyDate's parameter types need to agree with MutableState, so I still need to check QuickAddSheet and the other files. A test should confirm that invoking with each kind value, 0 through 3 and some other value, calls applyDate once with the given date and returns Unit.INSTANCE.